The order list tabs are hard to read and easy to get wrong. The first page number (1) and the page size (10) are written inline in each order tab and in the recommendation list screen, so the values could drift apart. Layout orientation is passed as a bare 1. The two state flags have opaque names (isFlage, isJZGD) that explain nothing without their comments. I want these screens to use one shared source for the paging values and clear names for the flags and adapters. Behaviour must not change: same first page, same page size, same vertical list.

Today this order tab starts `page` at 1 and resets it to 1 in both `onResume` and `onRefresh`. `getdata` builds `OrderListData` with the user's mobile, the page, a literal 10 and category 0, and only when `isJZGD` is true. `onRefresh` does nothing until `isFlage` becomes true. The layout manager and the divider both receive a bare `1` for orientation. The adapter setup uses two locals named `mAdapter` and `mAdapter1`, where the "1" version is the inner adapter and the other is the `EmptyWrapper`. None of this is broken. The problem is that every one of these values has to be decoded by reading comments.

The paging literals are the larger concern. OrderTab2 and OrderTab3 repeat the same `page = 1` and page size 10, with categories 1 and 2. `RecommandListActivity` starts its `pageIndex` at 1 and probably also relies on a page size of 10. I will put the first page index and the page size in the shared `Constant` class under `com.ralvavio.hzf.api.common`, as `PAGE_INDEX` and `PAGE_SIZE`, and import it everywhere. A private constant in each fragment would remove the bare number but still leave three or four copies that could disagree. The server's paging contract belongs in one place. `Constant` has to hold 1 and 10 exactly, or the first request and the page size would change silently. The doc comments that say "a page size of 10" stay true only while that holds.

For orientation I will use `LinearLayoutManager.VERTICAL`, which is 1, so the layout manager behaves exactly as it does now. The divider call also takes that constant. I still need to check that the `DividerItemDecoration` this file uses reads 1 as vertical, since it may be a project class rather than the support one. If its own constant is available, using it would be cleaner, but the value must stay 1.

The flags become `refreshEnabled` (refresh is allowed only after the first response) and `canLoadMore` (false once a page comes back empty). The fields are package-private, so code outside the class may touch them. The scroll listener (`OrderTab1ScrollListener`), `OrderItemClickListener` and the response handling in this file probably read or set `isFlage`/`isJZGD`. Every reference has to be renamed along with the field, and the compiler will catch any I miss. The comments that mention `isJZGD` need the new name as well. In the adapter block, the inner adapter becomes `adapter` and the `EmptyWrapper` becomes `wrapper`. Construction order, the item click listener, the empty view layout and `setAdapter` stay the same.

I will make the same changes in OrderTab2 and OrderTab3. In OrderTab2 the comment about pages advancing after an empty page also needs correcting. It currently claims further scrolls keep incrementing, but with no reply to clear the loading state the page stops at one past the empty page. `RecommandListActivity` changes in the same pass. Its withdraw button gets a readable field name, and its click handler gets a name that matches what it does, withdrawal.

A test should pin down the unchanged behaviour. After `onResume`, the request carries page 1, size 10 and category 0. `onRefresh` sends nothing before the first response sets `refreshEnabled`, and afterwards resets the page to 1 and `canLoadMore` to true. `getdata` sends no request while `canLoadMore` is false. The list still lays out vertically with dividers.